On the splash screen, if the notification permission request is interrupted, the app can stop and never move on. This happens when the activity is recreated while the system dialog is up, for example on a configuration change. The splash screen should always continue to the deep-link and startup flow once the permission request ends. An interrupted request should be treated as finished, not ignored.

Right now onRequestPermissionsResult only calls getSolberaDeepLink when the request code is REQUEST_PERMISSION_NOTIFICATIONS and grantResults is not empty. Android hands back empty results when a permission request is interrupted. The current code drops that callback, so nothing moves the splash screen forward. The catch is that empty results are not always an interruption. After recreation, the new activity may call requestPermissions while the old dialog is still on screen. That call gets an empty result delivered at once, inside requestPermissions, and the real answer comes later. If I simply accepted empty results, getSolberaDeepLink could run twice: once from that immediate empty callback and again from the real answer.

To tell the two apart, I set a boolean just before requestPermissions and clear it right after it returns. A callback that arrives while the flag is set is the synchronous duplicate, and I ignore it if its results are empty. Any other empty callback means the request was interrupted, and I proceed. A timer or a saved-state marker would be fuzzier than this. A test should check three cases: an interrupted request proceeds once, an immediate empty callback does not proceed, and the later real answer then proceeds exactly once.